The network-alerts receiver still writes its "alerts disabled" flag through the old settings API, while the rest of the app is moving to a single preference store. The flag should be persisted in that store, so that every reader sees the same value and alerts really stay off.

Right now disableNetworkAlerts in NetworkAlertsSettingsReceiver calls AppSettings.putBoolean with MapLayerStyle.NETWORK_ALERTS_ENABLED, false and the context, then restarts the keep-alive services through Session. The sibling receivers, the permission activity, AppMonitorService and Session are switching to PreferenceStore, so this receiver would be the odd one out. If it keeps writing through the old path, the flag could end up somewhere that the new readers do not look, and alerts would not turn off. I aim to keep the write first and the restart after it, inside the same try block.

PreferenceStore.putBoolean takes no context, so the context argument disappears from this call. It is still needed for the rest of the body. The keys now come from app.preferences.PreferenceKey. I import it under the alias MapLayerStyle, as the other files do, so the key references stay untouched. A test should check that the receiver leaves NETWORK_ALERTS_ENABLED false in PreferenceStore and that the services are still restarted afterwards.